Every new search in the search screen starts its own background thread for fetching result pages. Nothing ever stops these threads, so repeated searches pile up idle threads that outlive the screen. Searches should reuse one fetch thread for the life of the view model, and that thread should be released when the view model goes away. The paged-list page size should also be set explicitly to match the load and prefetch settings.

Right now `searchFor` builds a `LivePagedListBuilder` and hands it `Executors.newSingleThreadExecutor()` inline. `results.setSource` swaps out the old source, but the executor that belonged to it is never shut down. Each query therefore leaves behind a thread that is never shut down. I'll move to a single executor held as a property, passed to every builder, and shut down in `onCleared`. Fetches stay serialized on one thread, which is the behaviour each source already assumed. The comment above the builder has to say that the executor is shared instead of per search.

Property order matters in this class: the existing comment warns that a block below `boundaryCallback` runs `searchFor` during initialization. So `fetchExecutor` has to be declared before that block, which I'll do by putting it next to `contextScope`. The config sets initial load and prefetch to 10 but leaves page size unset, so I'll set it to 10 to match the comment about loading 10 items. A test should run several searches and then clear the view model. It should check that the executor is shut down and that the searches did not each create a thread.